The OrderApi methods for reordering and deleting route addresses have names and parameters that don't match their behaviour: `setPageBounds(type, index)` moves a point and `setSortMode(mode)` deletes one. Callers misread them easily. Give them names and parameter names that say what they do, without changing behaviour.

Right now `OrderApi` declares `setPageBounds(type: Int, index: Int)` and `setSortMode(mode: Int)`. In `OrderRepositoryImpl` the first removes the address at `type` from the stored route and inserts it at `index`. The second removes the address at `mode`. `ProcessingDestinationAddressPresenter.moveAddress` and `removeAddress` forward to these, so the presenter reads correctly but the contract hides the meaning. This is purely a naming problem. The behaviour is already right.

I'll rename both in the interface to `moveAddress(from, to)` and `removeAddress(position)`, matching the presenter's vocabulary. The repository overrides and their KDoc, and the presenter calls, have to follow. The move semantics stay as they are: remove-then-add, where the target index is applied to the already-shortened list. I won't change that here. Other implementers or fakes of `OrderApi`, and other callers, still need a look. A test should check that moving from 0 to 2 in a three-item route gives the expected order, and that removal deletes only the indexed item.